The selling screens other than the main grid have no tests: the "POS" screen that looks products up on the server (HomeNonMenuActivity), its order search, the sales-order screen and the opening-stock screen. Writing those tests means repeating everything the main-screen test already knows: declaring the opening, adding from the grid, reading the cart, pressing Settle, finding dialogs, laying out rows, dragging, typing keys, tapping. Those helpers should be available to every screen test. Also, the main-screen test only checks that the cart total ends with the number, so a wrong or missing currency label would still pass.

Today HomeActivityTest has its own private helpers. declareOpening saves an opening declaration through TBL_POS_OPENING_DECLARATION_MST. addFromGrid searches the product grid and taps the first result. fragment finds a fragment of a given type. settleCart presses Settle and returns the OrderSummery intent, using summary to look for it. cart returns the cart list. row, layout and layoutDialog lay views out, drag sends touch events to fling a list, and key and tap send input and then settle. All of them are private, several are static, and they work only inside that class. PosTestSupport, the shared base, already handles login and settling, so it is the obvious home for them.

The new tests for the other selling screens need almost all of these. The POS screen test declares an opening, adds products from the grid, types a barcode with key events, reads cart rows, and settles to check the summary extras. Copying the helpers into a second class would give two versions that drift apart, so I am moving them up to PosTestSupport as protected and deleting the private copies here. HomeActivityTest keeps calling them unchanged through inheritance. I keep popup, openDetail, localLines and the radio and dialog helpers here because they only make sense for this screen. I also drop the imports that only the moved code used: SystemClock, MotionEvent, Fragment and the declaration table. KeyEvent stays, because the test still builds key codes itself.

One snag is that addFromGrid checks the product name with this class's text helper. In the base I read the TextView directly instead, so the base class does not rely on a helper it may not have. Its signature still takes HomeActivity, and the POS screen is probably a subclass of it, since the new test passes a HomeNonMenuActivity to addFromGrid and settleCart. That needs a look before I rely on it. Because key and tap are now inherited, I have to check that the base does not already declare a tap with a conflicting signature or visibility. Login already calls tap in the base, so the overloads have to merge cleanly rather than duplicate.

While I am in this file, the two cart-total checks use endsWith(" 6.8") and endsWith(" 4.3"). These pass whatever the prefix is. The new POS test asserts the exact string "AED 5.0", so I am tightening these to "AED 6.8" and "AED 4.3". That pins the currency label and keeps the screens consistent. The new test also asserts the "Product added successfully" toast and the first server cart line's Product_ID.

The moved helpers have edge cases that have to survive the move. summary drains started intents until it finds OrderSummery and returns null otherwise, and settleCart then fails with the latest toast as its message, which is the useful diagnostic when Settle is refused. row lays out, scrolls and lays out again, and fails with "no row" plus the position if the holder is missing. fragment throws an AssertionError naming the missing type. These behaviours should stay the same so existing failures read the same.

As for tests, the existing HomeActivityTest cases have to keep passing unchanged apart from the stricter totals. That shows the extraction kept their behaviour. The new screen tests then exercise the same helpers against the server-lookup screen, on both the local cart and the server-side cart (Is_Invoice_Offline set to 0). Other files change alongside, including tax figures in the order summary test. I will run the whole suite rather than just this class.